SynchronizedObservableRxList exposes its live stream and its snapshots through Java-style getter functions. Kotlin callers already read `currentRxList` as a property, and other observable holders are moving to idiomatic property access. This class should offer the same property-style API so callers compile and read consistently.

Right now the class has three zero-argument functions. `getObservable()` returns the subject's current Observable of RxListItem. `getCurrentList()` emits the list's elements through `Observable.from`. `getCurrentRxList()` replays a snapshot as ADD events with indices. They behave like getters, but Kotlin code has to call them as methods. The dispenser fragment wants `getDispensers().observable` merged with `currentRxList`, the same property form that the Pam, shops, legal-docs, forecast and messaging holders are switching to.

I'll turn each one into a `val` with a custom `get()`, not a backing field. Each read must still do `subject.get()` and `list.get()` at access time, so callers see the current subject and a fresh snapshot, as they do today. The three property names are exactly what Java callers expect as getters (`getObservable`, `getCurrentList`, `getCurrentRxList`), so Java call sites probably keep working, though I still want to check them. Any remaining Kotlin calls to the old function names need a sweep. A test should check that `currentRxList` on [a, b] emits ADD 0 a, then ADD 1 b, and that a read after a mutation reflects the new list.